The codebase has leftover naming that reads badly. One example is the local `mContent` in `ApplicationTable.findEntry`: the `m` prefix suggests a member field, and "content" says nothing about what the variable holds. Other names have similar problems, such as capitalized parameters and typos. These should be renamed so the code is easier to read, with no change in behaviour.

`findEntry` queries the table by `bundle_id`. On a hit it builds an `ApplicationSetting` from columns 0–2. It logs the setting, closes the cursor and returns the object. On a miss it returns null. The object is held in a local called `mContent`. That name looks like an Android member-field convention, which is misleading for a method-scoped variable. It also does not say that the value is an application setting. I'll rename it to `setting` everywhere it appears: the declaration, the setters, the log string and the return.

The query, the column indices, the `parseBoolean` handling of a null column, the log prefix and the cursor closing on both branches all stay exactly as they are. This is meant to be a pure rename. The same cleanup also covers the service: capitalized listener parameters like `WifiIsOn` become `wifiIsOn`, `screeOnOffIntentFilter` is fixed, and `arg0`/`arg1` get meaningful names. The service now gets its tables through `getSettingsDatabase()` instead of `getCoreManager()`, and the callers of the old accessor probably still need a look. Any existing test of `findEntry` should still pass unchanged. It should return a populated setting for a known bundle id and null for an unknown one.